The screens in this class build their layout nodes by hand. To create each node and to set its measure policy, composition locals, key hash and modifier, they go through helper objects such as ComposeNodeFactories and ComposeValues. Those names are unclear, and other files use different helpers for the same job. I want every hand-built node here to use the Compose UI framework's own node constructor and setter lambdas, through the same updater the rest of the project uses. That way these Column, Row and Box nodes are set up exactly as the framework's Layout would do it, and readers no longer have to learn several look-alike helper sets.

Every composable in this class that emits a layout node follows the same steps. It reads the composite key hash, the current composition local map and a materialized modifier. It then takes a factory from ComposeNodeFactories.constructor and calls startReusableNode. It either creates the node (when the composer is inserting) or reuses it. Finally it pushes values through ComposeValues.set and ComposeValues.update using ComposeNodeFactories.setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash, applyOnAttach and setModifier. The steps themselves are correct. The problem is that the constructor and setters come from an object whose relation to the framework is unclear, and other files do the same thing with NodeSetters or a different ComposeValues overload.

The framework already provides all of these pieces on the ComposeUiNode companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. I'll import androidx.compose.ui.node.ComposeUiNode and point every call site at those members. Writing the values goes through NodeUpdater: set for the four value setters, and run for the deactivated-node assertion, which takes no value and replaces what used to go through ComposeValues.update. I could have redefined the helper object so it forwards to the framework, but that would keep an extra layer and keep the files inconsistent. Referring to ComposeUiNode directly makes each call site match what Layout does internally.

The mapping has to be exact. setCompositionLocalMap becomes SetResolvedCompositionLocals. applyOnAttach becomes ApplyOnDeactivatedNodeAssertion and has to be called through run, not set, because it takes no value. In the block that caches the setters in locals (setMeasurePolicy, setLocalMap, setKeyHash, applyOnAttach, setModifier), the locals keep their names but now hold the framework lambdas. The nested column after that block reuses the same locals, so it picks up the new lambdas, but its ComposeValues.set calls still have to become NodeUpdater.set. That column also calls NodeHelpers.setKeyHashAndUpdate, passing setKeyHash and applyOnAttach. I still need to check that its parameter types accept the ComposeUiNode lambdas and that it calls them the same way NodeUpdater does. I also need to confirm that NodeUpdater resolves from this file, since nothing new is imported for it.

The order of calls stays as it is. One block is unusual and I will leave its order unchanged. When the composer is inserting, it applies KeyHashSetter(25) first. It then runs the assertion and sets the modifier, and only after that sets the composite key hash. I'm only changing the references there, not the sequence. In the block with the boxedHash local, the value is already an Int from hashCode(), so SetCompositeKeyHash takes it as it is. The inserting/useNode branches, startReusableNode, endNode and the remembered-value logic do not change.

Other files use the same pattern: one with NodeSetters and Updaters, another with its own NodeSetters and NodeUpdater, and a paywall screen with ComposeValues.update taking three arguments. They need the same switch, and I'll go through them together. After that, ComposeNodeFactories and the similar setter objects are probably unused. I'll check for remaining references before deciding what to do with them.

For testing, I want a Compose UI test that renders each affected screen. It should assert that the children are laid out by their measure policy and that modifiers such as padding, fillMaxWidth and clickable take effect. It should then trigger a recomposition, so the useNode branch runs and the setters compare and update existing nodes instead of failing. The clickable row is worth checking on its own, because its modifier only works if SetModifier receives the materialized modifier. A check that composition locals such as string resources resolve inside these nodes covers SetResolvedCompositionLocals.